SCRatioView reads its viewAspectRatio attribute through RollingViewPagerStyleables, a separate styleable holder, instead of the app's own generated resources. The view should read its attributes from the project's R class, like the other custom views moving to it. The behavior must not change: without the attribute, the view stays square.

Right now SCRatioView's init calls obtainStyledAttributes with RollingViewPagerStyleables.RatioView. It then reads RatioView_viewAspectRatio as a float, falls back to DEFAULT_RATIO, and recycles the array. Nothing is wrong with that logic. The issue is where the styleable comes from: an indirection class under the unnamed package instead of kr.co.minolio.R. The same move is happening in RatioView, both AutoVideoView classes and LabelComponent. Leaving this view on the old holder would keep a dependency alive that the others are dropping.

I swap the import to kr.co.minolio.R and use R.styleable.RatioView and R.styleable.RatioView_viewAspectRatio. The read, the default and recycle() stay exactly as they are. I should still confirm that the RatioView declare-styleable with viewAspectRatio is declared under that package's resources so the references compile. A test should check that a view with no attribute keeps the default ratio, and that one with an explicit viewAspectRatio picks it up.